The splash coroutine classes and the release callback use parameter names like p1, p2 and $result that tell a reader nothing. They should be renamed to meaningful names so the coroutine entry points are easier to read and maintain, with behavior staying exactly the same.

In SplashStartCoroutine, invoke takes p1 and p2, casts p2 to Continuation, builds a fresh instance through create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend takes $result, passes it to CoroutineUtils.throwOnFailure, then launches SplashLaunchCoroutine on the scope without waiting for it. The names hide what each argument is, and the dollar sign is unusual in hand-maintained Java. I'll rename p1 to value, p2 to completion and $result to result. Only the parameter names change, so every call site and every override signature stays as it is.

To keep the classes consistent, the same renames go into SplashAdLoadCoroutine and SplashNavigationCoroutine. ReleaseCallbackLambda's p1 becomes value too. It keeps its casts, including the ClassCastException when id 0 receives something that is not an Activity. I'll check that no local variable in these bodies already uses value, completion or result, because that would cause shadowing or a compile error. No new test is needed. Existing tests should still show the splash launch and release paths behaving as before.